When the user taps Save on the change-password screen, the save work keeps running even if the screen is closed or destroyed partway through. It can then touch a dead activity and its loading dialog. The work should stop when the screen goes away.

Right now the btnSave click listener shows the loading dialog. It then starts a coroutine with a fresh CoroutineScope(Dispatchers.Main), which checks Network.onlineCheck and calls saveSelected. Nothing owns that scope, so nothing ever cancels it. If the activity is finished or recreated while the save is in flight, the coroutine keeps going and holds a reference to the activity. It may also try to dismiss the loading dialog on a destroyed window. The fix I want is one scope per activity: a private uiScope on Dispatchers.Main that onDestroy cancels before calling super. I'd use lifecycleScope instead, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and I don't want to change the build. A field-based scope that onDestroy cancels keeps the change inside this file.

One edge case is that a rotation also calls onDestroy, so a save in progress gets cancelled rather than finished. I think that's acceptable compared with leaking the activity, but what saveSelected does on cancellation still needs a look. Repeated clicks keep launching a new coroutine each, same as today, but now all into the same scope. A test should check that finishing the activity mid-save cancels the job and doesn't touch the dialog afterwards.